When saving an edited picture fails, the editor still goes on as if the save worked. It points the preserve screen at a file that was never written and moves on. A failed save should show the user a "save failed" message and keep the editor open with the edits intact.

EditPictureSaveCallback.accept gets a Boolean flag from the RxUtil save job. Right now it dismisses the dialog and then, whatever the flag, sets PreserveActivity.preserveUrl to savedPath, clears preserveList and carries on with the count setup and navigation. So a false result is treated the same as success, and the user lands on a preview of a missing file while the editor's state is lost.

I'll keep the dialog dismissal first, since it has to close either way. Right after it, on !flag, I show a toast through the project's toast utility (P_2.b, whose name is unclear but which is used for short messages) with "保存失败" and return early. That leaves the PreserveActivity statics untouched and stops navigation. Checking here rather than inside the save job keeps the UI decision on the main-thread callback. The import needs adding. A test should check that false leaves preserveUrl unset and starts nothing, and that true behaves as it does today. Whether flag can arrive null probably still needs a look at the save job.